The gyroscope card content of the input controls screen can only be used inside the file that defines it. Other code in the same module now needs to render that card body directly. It should become reachable module-wide without changing how the sensitivity slider or the live gyro preview behave.

Today GyroscopeCardBody is private. It adds a spacer and a sensitivity slider whose float value is rounded, then clamped to a whole number in 1..300. It then hosts an AndroidView that builds an InputControlsView and hands it to actions.onAttachGyroPreview from both factory and update. A DisposableEffect passes null on dispose. Other code in the module needs to call this composable, so I am widening it to internal and not public. That keeps it out of the module's outward API while letting the other files that are changing reach it. The callers in those files still need a look to make sure they pass the same state and actions objects.

While I am here I am also typing the update lambda's parameter explicitly as InputControlsView. Right now that lambda is built inside remember(actions), which is generic. Its parameter type therefore probably depends on the expected type flowing from AndroidView through remember. Spelling out the type keeps it tied to the view the factory creates and does not rest on that inference. Behaviour should not change: attach on create and on update, detach with null on dispose.

A test should check that the card still renders from its new call site. It should also check that the preview is attached on creation and detached with null when the card leaves composition.